The DownLoadPop trace in StartProgram1 prints the flicker bar's progress percentage on every text change, which floods the output and reads the bar mid-update. Each text change should log only the text. The bar's progress should be reported once, when the popup closes, next to the finished flag.

Right now the afterTextChanged callback on the DownLoadPop text prints the new text and also p.round_flikerbar.getProgress() as a percentage. That fires on every edit, so the log gets a percentage line for each text update while the bar is still animating. The later line, printed after Loop.until(a::isFinishing), only reports isFinish(), the RN version from PrefsUtils and the short class name of the next activity. So the one moment the final progress matters, it is missing.

I plan to take getProgress() out of the listener so it prints just the quoted text. Then I add the progress percentage to the closing line, placed before the finished flag, so a single line shows "bar at N%, finished X". I prefer moving the reading to close time over dropping it, because the end state is the meaningful one, and it now sits beside isFinish() for comparison. No other code depends on these strings, so nothing else needs to change. If a test checks this output, it should expect plain text lines during download and one closing line that contains the progress, the finished flag, the RN version and the activity name.